The artist repository, like its album, track and music-library neighbours, calls the shared request holder, the live-data cache and the RxJava chains through short, unclear member names such as a, b and q. These do not match the readable API those types expose, and they make the code hard to follow or change safely. It should read in the names those types actually provide, such as map and doOnNext for RxJava. Fetching, caching and collecting artists must behave exactly as they do now, including paging cursors and error results.

Today each fetch method builds a Request, stores the enqueued call in ret.call and finishes with ret.complete(value) or ret.complete(value, error). The cached artist is read with liveData.a() and written back with liveData.a(artist). The collect and uncollect chains are written as .b(mapper) followed by .a(...), with the Observable type imported as io.reactivex.q, and the id is formatted through an extension-style call, artistId.formatSingleId(). None of these are names that the shared Request class, MutableLiveData or RxJava's Observable offer under their readable API. The album, track and music-library repositories use the same forms, so this is a shared problem and not a local slip.

My plan is to translate each call to the member it plainly stands for, working from the types involved and not from the letter. A call to liveData.a() with no argument is a read, so it becomes liveData.value. A call with one argument is a write, so it becomes setOrPost. That probably sets the value directly on the main thread and posts it from elsewhere, which suits network callbacks that may run off the main thread. The request handle goes into idGenerator. Successful completions become postResultWithLogId and failures become postResult(value, error), matching the pattern used in the track repository. One thing still needs a look: the artist calls pass no explicit log id to postResultWithLogId, while the track repository passes data.statusInfo.logId. I need to confirm which log id the one-argument form attaches, since fetchArtistDetail assigns logId from the response just before.

The RxJava chains need more care, because .a means different operators depending on its argument. In uncollectArtist, .a(AcceptAllFilter) takes a predicate and so becomes filter, while .a(ArtistUncollectConsumer) takes a consumer and becomes doOnNext. The .b(mapper) calls become map. The id formatting becomes formatSingleId(artistId), called as a plain function.

For the Observable type I'll import io.reactivex.Observable as q instead of rewriting every return type. That keeps the public signatures such as q<Long> and q<List<Long>?> unchanged for callers in the other files. A full rename would be cleaner, but it would touch many more call sites for no change in behaviour. The album repository gets the same treatment, and the track and music-library repositories need their matching renames, including the Single alias and the live-data type.

The logic itself must stay as it is. The detail fetch still resets the extra data before updateFromInfo and still falls back to a fresh ArtistEntity when nothing is cached. When no artist is cached, the hot-tracks fetch still drops the page but returns the next cursor. An empty cursor still clears tracks or albums before appending, and failures still return the same cursor with hasMore true so the caller retries that page.

A test should pin down those paging rules. With no cached artist, the result should be (maxCursor, hasMore) and the live data should be left alone. With cursor "", the existing list should be replaced, not extended. On failure, the result should be (cursor, true) together with the error. For the detail fetch, a test should check that the cached artist is updated and delivered with the expected log id. For the collect chains, it should check that the mapper's output arrives downstream, that the consumer runs once per emission and that the filter lets values through.